The export unit tab's preview loading can leave a schema cursor open if reading its rows fails partway. It can also run at the same time from more than one caller and corrupt or double-fill the shared preview cache. The preview should always release its cursors and fill the cache consistently.

Right now loadPreviewLines checks previewCache, and if it is null it builds the cache by walking the source's cursors. For each ResultCursor it calls open(), pulls rows via getRows() until the cache holds five entries, and then calls close(). If getRows(), hasNext() or next() throws, close() is never reached, so the cursor and probably its connection stay open. Also, two threads can both see a null cache and both start filling it, or one can return a half-built list while the other is still adding to it.

I'll wrap the row reading that follows open() in try/finally so that close() always runs. open() stays outside the try, because a cursor that never opened should not be closed. I'll make the method synchronized so the null check and the fill happen as one step. Locking on the whole tab instance is coarse, but the preview is small and is built only once. A test should make getRows or next() throw and check that close() is still called. It should also check that concurrent calls produce one cache holding no more than five lines.